The group-post test in PostsTest checks only the happy path, where title and description are filled in before Share is pressed. Pressing Share on an empty post form should tell the user to write something or attach a file, and the suite should guard that behaviour so it doesn't regress silently.

Right now aNewGroupPostReachesTheServer builds AddPostActivity for group "g1", fills et_title and et_description, and clicks btnShare. Nothing covers clicking Share on a blank form, so a regression there, whether the post goes out empty or no feedback is given, would go unnoticed. I'll press btnShare once before any text is entered and check that the latest toast reads "Write something or attach a file", using ShadowToast.getTextOfLatestToast() from Robolectric's shadows. This reuses the activity the test already sets up instead of adding a second test class.

I'm only touching the test file. The activity probably already shows that toast, but I still need to confirm the exact wording in AddPostActivity or its strings, because the assertion compares the whole string. One thing to watch: the test later verifies that the post reaches the server. The blank click must not send a request, or those later server-side checks may miscount. That part still needs a look.